On the second screen, a background that loops forward and back plays as a jumble. After each forward frame the whole reverse run is replayed, so a seven-image set gives 49 frames a cycle instead of a clean forward-then-back sweep. If the device runs out of memory while loading a downloaded background, the fallback still image does not show properly, because a download keeps no drawable frames. Reading a stored frame also leaves its file open. The animation should play forward, then back once, and a still image should appear on the low-memory path.

In Main2Activity the frame-building loop adds frame i with duriationFirst. Then, when duriationSecond is above zero, it runs the reverse loop from the last index down to 1 inside that same outer loop. The reverse pass therefore repeats once per forward frame. The fix is to close the forward loop first and run the reverse loop once after it. That gives size plus size minus one frames: 13 for seven drawables. The last frame appears at positions 6 and 7, and the reverse run stops before index 0, so the first frame is not doubled when the cycle wraps.

In the OutOfMemoryError handler, the fallback takes the last entry of animeListResource. For a downloaded background that list is just {0}, so the lookup would ask for resource 0. I check whether get(0) is 0 and use defaultImage in that case. I think defaultImage is the set's still image, but that still needs a look. The bitmap reader opens a FileInputStream, decodes it and returns without closing it. It may be null if the file is missing, so I close it only when it is non-null and swallow the IOException.

MainActivity has the same nested loop and the same fallback, so it gets the same changes. Tests should pin the 13-frame count and the frames at positions 6, 7 and 12. They should also check that each screen, when reopened on stored frames with a forced out-of-memory decode, shows one frame built from its still drawable.